The player save's "tm" value is kept in a field called playTime, but what it stores is a timestamp of the save, not accumulated play time. The misleading name invites misuse in code that reads it. The field should be named for what it holds, and existing saves must keep loading.

PlayerSave writes the value under the JSON key "tm" and reads it back with a default of 0 into an int field named playTime. Code that uses it treats the value as a point in time. Anyone reading the name would assume it is a duration and might add to it or show it as hours played. I want to rename the field to timestamp and leave the serialized key "tm" and its int type alone. That keeps the on-disk format the same, so old saves load into the renamed field with no migration step. Changing the key as well would break every existing save for nothing.

Every other place that touches playTime has to move to the new name. I still need to check those callers, since they are probably where the field gets set when saving and compared when choosing between local and remote saves. A test should round-trip a save and confirm the value comes back under "tm", and it should confirm that a JSON object with no "tm" key yields 0.